The validation tests stop at the validator's acknowledgment tree. They wire EDIDenv to EDIVal by hand and poke at nodes such as rod/GRPHREC_LOOP or INTERCHANGE_RESPONSE. No test checks what the partner actually receives: the 997, TA1 or CONTRL that the system's acknowledgment maps write from that tree. The tests should drive the validator the way the host chains it, with a translation after it, and check the written acknowledgment text. That text is the visible outcome, and a mistake in the acknowledgment data or maps would otherwise go unnoticed.

Today ValidationTest builds an AbsDocument itself and sets the metasyntax to ediIchg. It connects an EDIDenv output to an EDIVal input with its own connect helper, posts the document, and then pulls content off the output, error and acknow terminals. The three tests check the acknowledgment tree by node path: the 997 group and message codes, the TA1 action code, and the CONTRL interchange response. They also check MAPNAME properties such as &DT_FA997V3R7 and &WDI_TA1_ACK. That confirms the validator picks a map name, but nothing ever runs that map.

The runner in the test sources now behaves like the host. It starts each component on every document, hands the validator's acknowledgment on to a following translation, and seeds a new database with the system formats and acknowledgment maps from edi/system.eif. It writes every document as NNN.step.terminal. SplitDeenvelopeTest already has a run helper over it, plus text and props readers for the written files. So I drop the hand wiring here and call SplitDeenvelopeTest.run with step lists like "edi,denv,validate,translate". The assertions then apply to the written files. AckTest also uses ValidationTest.connect, and it is changing in the same spirit: its dictionaries now come from an FA2DICT table rather than hand-built ones. So connect can go. I keep node and value, since nothing in this reshaping needs them removed.

Building a Dtc for each acknowledgment map in ControlStrings would be possible, since map() now has PROP, INDEX, SUBSTR, EMPTY and variables. But that would test my own maps, not the system's. Running through the runner tests what a partner would actually get.

Some details change under the translation step. With no map for the ORDERS, the valid transaction lands on translate's error terminal. That is why the first file is 001.translate.error and the rejected one is 002.validate.error. Fixed-length acknowledgment records are padded with blanks, so a local text helper collapses runs of spaces before comparing. I share a PROPS string with VALFLOW=S, VALLEVEL 1, VALERRLEVEL 0 and FASEGOUTPUT=N, and append FAMAP where a functional acknowledgment is wanted.

For the 997 case I expect the full AK1 through AK9 string, with AK5*R*5 on the bad BEG, and the target GRPAPPSNDRID of RECEIVER. I also expect exactly 6 files, so no stray outputs slip in. For the TA1 I now break the trailer by changing the IEA count from 1 to 2 instead of the control number. The validator should then reject the interchange on its count, and the acknowledgment should carry R and 021. I assert it twice. First without translate, where the raw ICHGREC record appears on validate.acknow. Then with translate, where the TA1 segment appears. The test name still says the trailer is wrong, which remains true.

For EDIFACT I add a second, short ORDERS message that lacks the mandatory DTM, so the CONTRL has both an accepting and a rejecting UCM. I assert the UCI plus two UCM segments as one string. The written file names and counts depend on the runner's numbering, which I take from its documented NNN scheme.